Purchase prices on purchase requests are held as whole numbers, so any fractional amount such as cents is dropped when a price is stored or read. Prices need to keep their decimal part so request totals and costs stay accurate.

Today PurchaseRequest stores purchasePrice as an int, and getPurchasePrice and setPurchasePrice both take and return int. Any price with a fractional component is therefore truncated, or rejected at compile time, wherever a caller tries to pass it in. The same int typing exists on PurchaseOrderLine, and values probably flow from a request into an order line, so fixing one without the other would still lose precision at the hand-off. I am widening both fields, getters and setters to double so the two classes stay consistent.

I am choosing double over BigDecimal because it is a minimal change that keeps primitive semantics. Callers that currently pass int still compile through widening, but code reading the getter into an int variable will break and needs a look, and so do persistence mappings and column types. A test should round-trip a value like 12.34 through setPurchasePrice and getPurchasePrice on both classes and get it back unchanged.